The activities deserialize the saved caller list through classes with unclear names, e_2 and a_2, and methods like i and e. This makes the JSON handling hard to read and maintain. It should read as ordinary, recognizable Gson usage, with stored data behaving exactly as before.

In SheduledVideoCall, videoPath reads the "caller" string from the default shared preferences. It parses it into an ArrayList<CallerInfo> with new e_2().i(json, new a_2<…>(){}.e()), then returns the getCallerId of the entry at ContectList.selectedPosition. The e_2/a_2 pair acts like a JSON parser and a generic type capture, but the names tell a reader nothing. I'll switch to Gson's fromJson with a TypeToken subclass's getType(). That keeps the anonymous-subclass trick, so the generic list type is still captured at runtime.

The same pattern repeats in ContectList, Ringing, AddContact and SetTime, including the q calls that become toJson. All of them move together, and the e4/k4 imports go away. The Gson dependency probably still needs a look in the build setup. The format written by toJson must stay readable by fromJson. A good test saves a caller list and reads it back unchanged. A null json still probably leads to a null list and a failure at callers.get, which I leave alone.